The timer that submits the saved high score opens the leaderboard screen using a request code named for sign-in. That misleads anyone handling the activity result. The names should say what they are for, with no change in behaviour.

Right now ScoreSubmitTimer checks that the Google API client is connected. It reads the stored score from the "score_save" preferences through a variable vaguely named val. It submits the score to the high-scores leaderboard, then launches the leaderboard intent with LeadboardActivity.signInRequestCode and finishes the activity. That intent is not a sign-in flow, so the constant's name is wrong. Anyone reading onActivityResult, or adding real sign-in handling later, could mix the two up. I'll rename the field in LeadboardActivity to leaderboardRequestCode and keep its value of 1. I'll also rename val to savedata so the preferences lookup reads clearly.

Renaming is better than adding a second constant, because there is only one request in this flow. Every other reference to signInRequestCode elsewhere in the project probably needs updating too, and I should check for them. A test only needs to confirm the build compiles and the leaderboard still opens with request code 1.